The PDF generator for model 4 decides where to write its output by comparing the SDK level against the bare number 23 in three separate places. A reader has to know that 23 means Android 6.0, and the same kind of literal shows up in the other PDF model generators too. The checks should state their intent by naming the Android version. Where files get written must not change on any device.

In GenerarModel4PDF, three methods build the output folder the same way. Each one starts with a path under getExternalStorageDirectory ending in "/Documents/elnonix". If Build.VERSION.SDK_INT >= 23, it switches to the public Documents directory from getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus "/elnonix". After that it creates the directory if it is missing. The code works, but the 23 is a magic number. The comment above the first block says "API 23", which hints at what it means, but the other two copies have no explanation. The matching code in the other generators, GenerarModel3PDF and GenerarModel1PDF, is being cleaned up the same way, including their getSharedPreferences calls that pass a plain 0 for the mode.

I'll replace each 23 with Build.VERSION_CODES.M. That constant is 23, so the >= comparison behaves exactly as before on every device. Exactly 23 still gets the public directory, and 22 and below still get the hand-built path.

I could pull the three duplicated blocks into a single helper. That would be a bigger refactor, and it would mean changing the structure of three methods, so I'm keeping this change to readability only and leaving the duplication alone. Nothing else in the file needs to change.

A test would only need to confirm that the directory chosen at API 22 and at API 23 matches what it was before. I'll also check that the build's compileSdk defines VERSION_CODES.M, which it very probably does.